Several names in the racing game say something other than what the code does, and that keeps misleading anyone who reads or tests it. The flag that the menu's vibration toggle flips and saves is called as if it were about music. The trig helper that reads the table a quarter period ahead, giving the cosine, is named sine. The two HUD warning-light flags are named as if they meant a rival ahead or behind, when they mark a nearby rival on the left or right. Please rename these so each name matches its meaning. Gameplay, save format and rendering must stay exactly as they are.

Today RallyCanvas has a static boolean musicOn. It is loaded from GameData.vibrationOffset at startup and flipped by page 6 of the menu, whose comment only says "the second setting". It also picks the label line in the settings paint, and Racer checks it before vibrating. Nothing ties it to music. It is the vibration switch, and the menu test is already named for the vibrator while it asserts on musicOn. I am renaming it vibrationOn and changing the menu comment to say "Toggle vibration". Racer's vibrate2 really only wraps Display.vibrate behind this flag, so I am renaming it vibrate to match.

The trig naming is the bigger trap. Track.sine adds quarterSineLen before reading the table, so it returns the cosine. Every caller but one pairs it with sineTable[...] as the sine: the needle rotation in the speedometer code, the wavy x/y position generator, RoadSegment's cosine field, the blend rotation in Track, the smoke puff rotations, and the particle velocities; Racer's lateral push from bank uses it alone. A comment in Track even has to explain that sine() is the cosine read. Renaming the helper to cosine makes those expressions read as ordinary rotation math. I am keeping the raw sineTable index for the sine, not adding a sine wrapper, so that only the name changes and no behaviour does.

The HUD flags hitAhead and hitBehind are set in Racer's rival loop from the sign of the lateral difference. dlat <= 0 sets hitAhead, and otherwise hitBehind is set. The paint code draws the first flag's blink at the left edge of the screen (screenX + 1) and the second at the right edge (screenX + screenWidth - 12). They are left and right side indicators, not longitudinal ones. RulesTest already comments "The rival is on the right" next to an assertion on hitBehind. So I am renaming them leftWarning and rightWarning and updating the Racer comment to say the flag is set on the side the rival is on. The edge case dlat == 0 goes to left, as it does now. I am not changing that.

I am choosing pure renames over any restructuring. For example, I could fold the blink state into the warning flags, or move the trig helper. But the aim is meaning without behaviour change, and renames can be checked mechanically. The save byte stays at vibrationOffset, so existing saves keep their setting. The toggle still writes 0 for on and 1 for off.

All the uses have to move together, or the build breaks. That means RallyCanvas, Racer (the fields, the reset before the rival loop, the collision path, the vibrate callers), RoadSegment, and every sine( call in Track, including the one reached through inputInfo. I still need to search the project for any other sine( or musicOn reference, including any reflective or string use, before I call it done.

The tests mostly need renaming too. MenuJobsTest should still pin down that a fire press on page 6 flips vibrationOn and stores 1 at vibrationOffset, and that a second press restores it. RulesTest should still check that a rival on the right sets rightWarning and not leftWarning, and that a rival 40 units ahead leaves rightWarning false. RaceJobsTest should check that the grid start sets both flags. Any numeric assertions on speeds and positions should pass unchanged, and that is the evidence the cosine rename kept the math the same.